The member filter bottom popup still runs on unclearly named members: a date type `m` read through `q()`, lifecycle hooks `o()`, `t()` and `e()`, a `PopupConfig` with a `b_3` field, a `DateFormatter` helper, and logging through AgentWeb's `LogUtils`. Nobody can tell from the code what it overrides or calls. It also drifts from the other popups, which already use XPopup's `onCreate`, `PopupInfo` and `show`/`dismiss`. Please move it onto the plain XPopup, Joda-Time and utilcode APIs and the app's own helpers. Filtering must behave exactly as it does now.

Here is what the popup does today. Its `o()` hook attaches `TagListObserver` and `CardListObserver` to `memberVM.tags` and `memberVM.cards`. It then starts each fetch with `call(...)`, passing `TagListFetch(null)` and `MemberCardListCoroutine(null)`. Tapping the date button builds a `CalendarPop` and a `PopupConfig`. It sets a `CalendarPopCallback` on that config, stores the config in `b_3` and calls `t()`. The apply button posts a map to LiveEventBus. That map holds the two join dates formatted as yyyy-MM-dd, or empty strings unless exactly two dates are selected, plus the comma-joined card and tag ids. Apply then calls `e()` and logs the selection. The behaviour is fine. The names are the problem: `o`, `t`, `e`, `m` and `q` say nothing, and `LogUtils` is pulled from AgentWeb, a web-view library with no business in a filter popup.

From the other popups already moved, I'm confident these map onto XPopup's `onCreate()`, `show()` and `dismiss()`, and that the config is `PopupInfo` with `xPopupCallback` and the `popupInfo` field. `ContactCustomServiceDialog` now overrides `onCreate` and uses `PopupInfo`, and `ChatActivity` builds a `PopupInfo` directly. The date element is a Joda `LocalDate`. That holds because the calendar callback reads `getSelectList()` entries with `toDate()` and copies them into `getSelectDate()`. So `selectDate` becomes `arrayListOf<LocalDate>()`, and formatting moves to `TimeUtils.date2String(date.toDate(), "yyyy-MM-dd")`, the same call the callback uses for the button label. For logging I'll use the `logd` extension from the androidktx core package rather than pulling in another logging library. It probably logs at debug level, which is close enough for this diagnostic line.

The fetches are the one part that is more than a rename. Instead of handing a coroutine object to `call`, I'll use `launchAndSmartPost { ... }` with `TagListFetch().fetch()` and `getCardData()`. Then the popup reads like the rest of the VM code instead of passing null-argument continuation objects around. One thing still needs a look: `launchAndSmartPost` must post results to the same LiveData the observers are bound to. The ordering also has to stay: observe first, then launch. The existing comment depends on that, since the first result must reach the observers. I'm pointing the imports of `onClick` and `CalendarPopCallback` at their `app.ui.view` and `app.popup` homes.

Edge cases stay as they are. The callback only copies dates when exactly two are picked, and the apply handler still emits empty strings unless `selectDate.size == 2`. I'm not changing either rule. The order of `dismiss()` and logging after the post stays the same. `context as LifecycleOwner` stays an unchecked cast, as today.

A test should check the following:
- Opening the popup triggers exactly one tag fetch and one card fetch, and their results reach the observers.
- Picking two dates updates the date button label to "start - end".
- Apply posts `queryJoinBeginDate` and `queryJoinEndDate` as yyyy-MM-dd strings, and `servicePackageIds` and `tagIds` as comma-joined ids.
- With fewer than two dates, both date fields are empty strings.
- After apply, the popup is dismissed.